When the page's activity is recreated and a new SDK object is built for it, SMS send results still go to the old page instead of the new one. Scripts on the recreated page never hear whether their SMS went through. Reports for sends made from the new page should reach that page.

Today SMSManager.getInstance builds its singleton only once, on the first CodaSDK it is handed. Later calls get back that same manager, still bound to the old SDK, its activity and its WebView. A recreated activity brings a new CodaSDK with a new WebView, but the manager ignores it. So when the sent report comes in, the javascript callback is loaded into the dead page. The fix is for getInstance to notice that the SDK passed in is not the one the manager holds, and then build a fresh manager on the new SDK. I could instead rebind the sdk field on the existing instance. But its receivers were registered on the old context, so I would rather call removeAllReceivers on the old manager and start clean. I still need to check that removeAllReceivers handles receivers that are already gone.

The existing test already covers a refused send on the first host. I am extending it. It builds a second Activity with its own CustomRelativeLayout and WebView, and sends through a manager obtained with a new CodaSDK. It then fires the sent intent with RESULT_OK on host2. The test should pin down that the callback lands on the second WebView as javascript:onSms2(true).